The spinning image on the ad screen runs as an infinitely repeating animation that is never stopped. When the activity is destroyed the animation keeps running and holds on to the view and activity. The spinner should stop when the screen goes away, so nothing leaks or keeps running.

Right now startRotationAnimation builds an ObjectAnimator on img_ads with repeatCount set to ValueAnimator.INFINITE and a 1000 ms duration. It only uses that animator inside a let block and keeps no reference to it. onDestroy just calls super. So nothing can ever cancel the animator. An infinite animator stays registered with the animation handler and keeps the ImageView, and through it the activity, reachable after destruction.

I'll add a nullable rotationAnimator field. I'll switch let to also so the created animator is assigned to the field, and call rotationAnimator?.cancel() in onDestroy. Cancelling is enough here, and I see no need for a view-attached approach. The null-safe call matters if the activity is destroyed before startRotationAnimation ever runs. If the method is called twice, only the last animator is kept, so its callers need a look. A test should check that after the activity is destroyed the animator is no longer running.